The bubble sword items' right-click and hit handlers are cluttered with leftover statements. These include a held-stack read that is never used, position getter calls whose results are thrown away, and a `world` local that is assigned and never read. This noise hides what the handlers actually hand to their procedures. The handlers should keep exactly their current behaviour but drop the dead statements.

In IceBubbleSword5Item, `func_77659_a` stores the super result, then reads the stack from it into `itemstack`. It also calls the three position getters `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` without using their results, and only then builds a dependency map holding just "entity". `func_77644_a` does the same position reads and also assigns `World world = entity.field_70170_p`, which nothing reads. The procedures only ever receive the map, so none of these values reach them. Assuming the getters have no side effects, which seems likely for position reads, deleting them changes nothing.

I'm leaving the dependency map and the returned `retval` exactly as they are. I'm not widening the keys passed, because that would be a behaviour change, not a cleanup. The same dead code sits in the other ice and void sword classes, so I'm cleaning those too. Where `World` is no longer referenced, the import should go. Here `World` is still a parameter of `func_77659_a`, so the import probably stays. The tests should check that right-click still returns the base result and that hits still return true and run the procedure on the struck entity. The test fixtures probably no longer need positioned entities.